The followers/followings screen builds its toolbar in code by overriding setContentView and wrapping the shared list layout in a vertical LinearLayout. This is fragile and hides the screen's structure from the layout files. The screen should declare its own layout with a toolbar and the list, the same way the social detail screen does. It should still show a title and a back arrow.

Today FollowersActivity overrides setContentView(int). It creates a vertical LinearLayout, adds a new Toolbar, and inflates the given layout under it with weight 1. It then hands the root to super, sets the toolbar as the support action bar and calls displayBackArrow. This works only because GroupMembersActivity.onCreate happens to call setContentView with a hard-coded R.layout.fragment_social_search. Anything else that calls setContentView gets wrapped too, and the toolbar never gets an id. A cleaner route is for the base class to ask subclasses for their layout. GroupMembersActivity gains an overridable getLayoutId that defaults to fragment_social_search, and its onCreate calls setContentView(getLayoutId()). FollowersActivity then returns its own activity_followers layout. After super.onCreate it looks up the toolbar by ViewIds.toolbar, the same way SocialDetailActivity does, and sets up the action bar and back arrow there.

The new layout has to contain a view with ViewIds.toolbar. Because the base onCreate looks them up, it also needs list, loader and no_content under the same ids. Otherwise findViewById returns null and the screen crashes. Moving the toolbar setup to after super.onCreate means presenter.reload() runs before the action bar exists. If the followers presenter sets the title synchronously during reload, that title could be lost, so this needs a look. A test should check that the followers screen shows a toolbar with the title and back arrow, and that the list still loads.